The request classes built on ParamRequest override hooks named b(), c() and d(), and setters named a() and b(). Nobody can tell from these names which one gives the endpoint path, which gives the query map, and which gives the parser. I want the hooks to have descriptive names so that request classes are readable and new requests are harder to get wrong.

In ThemeDetailVipRequest, b() returns the path "apiv1/content/themes/stream/" with themeId concatenated on, so a null id ends up as the text null. c() builds a HashMap with limit, type and more. d() returns a ThemeDetailListParser. The behaviour is fine. The only problem is the meaningless names, which are shared across every ParamRequest subclass. I'll rename them to buildUrl(), buildParams() and getResponseParser(). In the constructors, a(long) becomes setCacheTime and b(boolean) becomes setRetryEnabled. The return type a_2 is also unclear, but I'll leave it alone for now to keep the scope small.

Renaming only this file would break @Override, because the methods have to match ParamRequest. So the base class and every subclass change together: ArticleRequest, ThemeDetailRequest, AdListRequest, ContentConfigApi and the others. The callers inside the RPC layer still need a look. Method bodies stay byte-for-byte identical. A test should check that each request's URL, param map and parser type are unchanged, including the null themeId path.